The room settings test sleeps a fixed 300 ms after banning dave's address and after switching the room to members only. Then it checks the outcome. On a slow machine the server may not have applied the change yet, so the test fails at random. It should wait until the server state actually reflects each action.

Right now the test calls ChatProtocol.sendBanIp("Club", "dave") and then SignedIn.idle(300) before opening the settings screen. Later it clicks roomSettingsMembersSwitch and idles another 300 ms before checking that carol's join is refused with room_membership_required. Both sleeps are guesses. If the ban or the membership flag lands after the timeout, the outcast count or the join result is wrong and the test flakes. A longer sleep would only slow every run and still be a guess.

I want to poll the condition the next assertion depends on, using SignedIn.waitFor with a lambda: wait until inRoom.session.server.ipBans("Club") equals 1, and until server.membersOnly("Club") is true. The test server probably doesn't expose those queries yet, so I need to add or confirm them, along with waitFor's timeout behaviour. The existing assertions stay as they are, so the test still pins the outcast count of 1 and the members-only refusal.